The paged news list code in the live app is hard to read. The entity for a page of news and the adapter that shows it carry names ending in "2", which say nothing about what they are. The page counter is capitalised like a type. The scroll listener keeps its last visible position as a nullable number and forces it with `!!`. View lookups carry casts that add nothing. The fragment and the activity showing this list should get clear, conventional names and simpler types. Paging, refresh and error behaviour must stay exactly as it is today.

Today the fragment and the activity both keep a `PageIndex` counter starting at 1, a `loading` flag and an accumulated `ArrayList<News2.ListBean>`, and they feed that list to a `NewsListAdapter2`. When scrolling stops on the last item and nothing is loading, the counter is incremented and `initData` runs. `initData` captures the page, drops any answer whose page no longer matches the counter, clears the list on page 1 and appends otherwise. It steps the counter back when a later page comes back empty or fails. All of that is sound. The problem is purely how it reads: `News2` and `NewsListAdapter2` look like leftover copies, and `PageIndex` reads like a class.

I'll rename the entity to `NewsPage`, since it models one page of the news endpoint with `pageNum`, `pageSize`, `total` and the list. The adapter becomes `NewsPageAdapter`, matching the entity it renders, and both files move to names matching their classes. The counter becomes `pageIndex`. In the fragment the parsed result `newsNew` becomes `newsData`, which is what the activity already calls it. I'm keeping the logic and the comments in `initData` untouched on purpose. The stale-page check and the decrement on an empty or failed later page are easy to break, and a naming pass is no place to rework them.

I could merge the fragment and the activity, since their paging code is nearly identical. That would mix a behaviour-bearing refactor into what should be a rename, so I'll leave it for later and apply the same renames to both, keeping them in step.

I'll make `lastVisibleItem` a plain `Int` starting at 0, which removes the `!!` in the idle check. The comment about an empty adapter still holds: 0 + 1 never equals an item count of 0, so no page is requested. I still need to check where `lastVisibleItem` gets assigned, probably in `onScrolled` from the layout manager, to confirm the assigned value is a non-null `Int`. Otherwise the narrower type won't compile. I'll also drop the `as SwipeRefreshLayout` and `as RecyclerView` casts in the fragment. That relies on the base fragment's `findViewById` inferring its type from the declared property type, which needs a look before I count on it.

Renaming the entity class shouldn't affect parsing. `JsonUtil.stringToObject` is given the class object, and the field names stay the same, so the JSON mapping is unchanged. Any other reference to `News2` or `NewsListAdapter2` elsewhere in the project has to move with the rename, so I'll search for both names and update every use.

Since nothing here should change behaviour, a test should pin down the paging rules so that any slip shows up. A refresh resets to page 1 and replaces the list. A later page appends. An empty later page, or a failed one, leaves the counter on the previous page so the next stop retries it. An answer arriving after a refresh for a stale page is ignored. An empty adapter never triggers a load on idle.